UpgradePanel, the passive-abilities popup, no longer compiles against the reorganised code. Strings and Dialogs have moved from their old core locations into the game package, and the UiFactory helper it uses to center its children has been renamed. The panel needs to build again and lay out the ability grid and bonus panel exactly as before.

Today UpgradePanel imports Strings from core.Texts and Dialogs from core.dialogs. It centers both bonusPanel and the window table inside itself with UiFactory.placeCenter. Across the project, Strings now lives in game.localization and Dialogs in game.dialogs. PassiveAbilitiesScreen and the new ConfirmDialog import them from there, and RulesDialog imports Strings from there, so the old paths are gone. The centering helper is now UiFactory.center. My fix is to repoint the two imports and swap both placeCenter calls for center.

I could add a placeCenter alias to UiFactory instead, but that would leave two names for one helper. Other callers are being moved to the new names, so I'll match them. Since center is meant to keep placeCenter's behaviour, layout shouldn't shift, but I still need to confirm it takes its arguments in the same order (actor, then parent). BonusTable now fixes its size at 250 by 250 so it keeps the place its dialog gives it. A quick check that the bonus panel and grid still open centred is the test that matters.